The backspace button in the maths game references the activity's answer field by an old name. The activity's view fields are being renamed consistently, and the listener must follow so it compiles and keeps deleting the last typed character.

BackspaceListener reads the activity's answer field, and when its text is non-empty it does one of two things. If the text equals the answer hint string, ignoring case, it clears the field. Otherwise it drops the last character. Related code is being renamed consistently: the slider listeners move to difficultyValueText, difficultyDescText, levelValueText and levelDescText, and HistoryEntry and Quote get descriptive field names. The answer field on the activity is probably being renamed to answerText in the same pass, so this listener has to follow or it stops compiling.

I keep the logic exactly as it is and only point the four references at answerText. The empty check and the hint comparison both stay. I still need to check that the activity really declares answerText and that no other listener uses the old name. A test should pin down three cases: hint text clears fully, "12" becomes "1", and an empty field is left untouched.